The UI classes route null checks through an in-house FlagUtils helper and import Optional and Duration from the j$ desugaring packages. They should use the standard Kotlin runtime null checks and java.util / java.time types, so these classes match the rest of the codebase and the types they exchange line up.

Today EmergencyScreensViewModel imports j$.util.Optional and checks its four constructor parameters (emergencyScreensStateProvider, traceCreation, injectedViewModelTestFields, questionState) with FlagUtils.checkNotNullParameter. The sibling classes do the same: EmergencyScreensState and StartScreenViewModel, and MendelPackageState and ProcessReaperConditionsChecker, which also use checkNotNullExpressionValue. So the codebase carries its own copy of a runtime helper and a second set of Optional and Duration types. Any code that exchanges values with these classes has to agree on which Optional is meant.

I'll switch these calls to kotlin.jvm.internal.Intrinsics and the imports to java.util.Optional and java.time.Duration. The parameter names in the messages stay unchanged. I'm not adding a new wrapper because the Kotlin runtime already provides these checks. FlagUtils still has other uses, such as orNull, intersect and asSet, so it stays. Callers that pass a j$ Optional will probably break and need to be found. StartScreenViewModel's Account2 scope should become CoroutineScope while I'm in there. A test should check that a null for each checked parameter throws and that the exception names the right parameter.